Robolectric tests of the short-video feed can check that a text is present, but not that it actually sits on screen. A view laid out past a parent's edge gets clipped, so a user can't read or tap it, and the tests still pass. Tests need a simple way to assert that a view is shown, has a size, and lies wholly inside every parent up to the window.

The test helper class already has helpers such as visibleTexts, which collect the texts of visible TextViews under a root. Being visible in that sense says nothing about geometry. A label like tv_auto on a feed page could be pushed off the edge of its container and still count. I want one static check that a test can call on any view. It first fails if the view is not isShown or has an empty rectangle. It then walks getParent() up through every ancestor that is a View. At each step it compares on-screen rectangles built from getLocationOnScreen plus width and height, and requires the parent's rectangle to contain the view's.

I use screen coordinates rather than getLeft/getTop because offsets relative to a parent don't compose simply across scrolling containers. The walk ends at the first parent that is not a View, probably the view root, so the decor view acts as the screen bound. Two details matter for debugging: the failure names the view by its resource entry name, and it gives both rectangles. This means the view needs an id. Tests should call the check on feed views such as tv_auto after opening her feed from her profile, and on the first page's name, header and action keys.